Some parameter and local names in the photo-picking code are misleading. The clearest case is `OverflowFragment.setNumberOfPhotos`, which takes a count of photos but calls it `albums`, and its comment repeats that word. Click handlers use `arg0`. The goal is names that say what the values are, with no change in behaviour.

`OverflowFragment.setNumberOfPhotos(int albums)` formats `R.string.x_of_y_photos` with the incoming count and `mLimit`, then sets the result on `mStatus`. The value is a number of selected photos, not albums, so the name `albums` and the comment ("albums 5 with total 20") point the reader the wrong way. The two `onClick(View arg0)` handlers for the hamburger and hazard buttons carry a placeholder name that says nothing. I rename the parameter to `photos`, fix the comment to match, and call the click parameter `view`.

Java call sites bind by position, so callers are unaffected. The same formatting and the same listener checks run as before. The requirement that `onCreateView` runs first, because `mStatus` must exist, stays as it is. The same kind of cleanup is going into neighbouring classes, such as `dataIndex` in the cursor adapter, `bucketId` in `PhotoChooserFragment`, and the `ViewPager` callback parameters. No new test is needed. A check that the status text still reads "5 of 20"-style for given inputs would pin the formatting.